When a buyer opens the flea market filters without having picked a price range, the price fields come pre-filled with the lowest and highest prices among the listed ads. Applying the filters then silently restricts results to that range. Later, dearer ads such as a newly posted wardrobe are hidden. The price fields should stay empty unless the user actually chose a range.

When the filters state arrives, the fragment fills priceFromInputEditText with startPrice, or min when startPrice is null. It fills priceToInputEditText with endPrice, or max likewise. Since min and max seem to describe the current listing's price span, an untouched filter screen shows concrete bounds. Pressing apply probably reads those fields back as a chosen range, so the fallback turns into a real constraint. Any ad priced above today's max then drops out of the results. The fix is to show only startPrice and endPrice and leave the fields blank when they are null. If min and max are still wanted as guidance, something like a hint would be the place for them, not the field text.

The test's wait condition also has to change. It currently waits for priceToInputEditText to be non-empty, so it should wait on distanceInputEditText instead. The sort test must now type a "0" lower bound itself. A test should pin down this case: apply the filters without choosing a range, post an ad dearer than every listed one, reapply, and the new ad is found.